When the app's `baseUrl` setting points at a backend on this machine (loopback), some requests still go to real remote hosts. These are the calls that name their host absolutely, such as the community groups API, the upload host and the rewards hosts. All of that traffic should reach the local backend so local development and testing cover the whole app. When `baseUrl` is not loopback, nothing should change.

Today `ApiClientFactory` builds two OkHttp clients, each with a read timeout of 10000 ms, a connect timeout of 5000 ms and an anonymous interceptor that adds headers. Neither client looks at the `baseUrl` preference. A request whose URL names a fixed host therefore goes straight to that host, even when I have pointed `baseUrl` at localhost. The same gap probably exists in `TrackingClientFactory` and in the OkHttpClient that `AppModule` provides. I could change every call site to derive its host from `baseUrl`, but the rewards SDK's hosts are not under my control. Rewriting the URL at the client level is the one place that catches all of these calls.

I will use a shared interceptor that reads `baseUrl` on each request, so a change to the setting takes effect without rebuilding clients. It only redirects when the backend host is 127.0.0.1 or localhost and the request host is in a fixed set. It swaps the scheme, host and port, and keeps the path and query. If `baseUrl` is missing or unparsable, requests go out unchanged. In both factory methods I add it before the header interceptor, built from `PreferenceManager.getDefaultSharedPreferences(context)`. Tests should check that each named host is rewritten to loopback with its path and query intact, and that nothing is rewritten when `baseUrl` is remote or missing.